When a category's message list loads nothing, the message screen should simply come up empty. Today the first such load in a session probably leaves the grid without a usable adapter, so the user gets a broken or stale screen instead of an empty list.

In the message-loading callback of Audios, gridAdapter is rebuilt as a MessageAdapter over voiceItems only when the response yields messages. A delayed task attaches it to gridView later. With an empty response that rebuild never runs, and gridAdapter keeps whatever it held before. On the first load in a session that is probably nothing at all, because initViews creates listAdapter over audioItems but never sets gridAdapter.

I could guard the delayed task or build the adapter in the empty branch too. Giving gridAdapter a starting value in initViews is simpler, though, and it mirrors how listAdapter is set up there. I'll create a MessageAdapter over voiceItems next to listAdapter and extend the callback comment to say its first value is now that empty adapter.

The test opens a catalogue with the single category "Sem mensagens". It taps that category, picks txvozfem in the dialog, and waits until gridView's adapter is audios.gridAdapter. It then asserts that the grid has zero rows.